The finalize-link step reads its restart arguments (mode and two flags) from the activity's settings object and restarts through a separate restarter. These arguments should come from the app's track-analysis state. The restart should go through the activity's native IO box, so the restarted process gets the same mode and flags the app actually holds.

FinalizeLinkRunnable gathers three arguments before restarting: mode from settings.getModeValue(), Splice from isFirstFlag(), and FakedGrid from isSecondFlag(). For settingsType 3, 9, 11 and the other listed types, it calls restarter.restartWithGenuineDb, passing the settings object and 0. Otherwise it calls restarter.restartBeatAnalyzer. Nearby code, such as SettingsBridge, is probably moving to the app object and its named setters and getters. So this class should read getTrackAnalysisMode, isTrackAnalysisKey and isTrackAnalysis from activity.app. It should call nativeIoBox for both restart paths and pass activity.app in place of the settings object.

I leave the branch conditions, the trailing 0 and the GotoRootRunnable posted after the restart call as they are. nativeIoBox's restartWithGenuineDb still needs a look to confirm it accepts the app object in that position. Any remaining users of activity.settings and activity.restarter also need checking. A test should pin down two things. A DB-type settingsType must reach restartWithGenuineDb with the app's mode and flags. Any other type must reach restartBeatAnalyzer.